Debug logging in ScanManager's fast-pairing check goes through an odd helper, k_2, that lives in the androidx.appcompat.app package. That hides the tag and message order. The project's own Logger2 should do this logging, with the same message and tag, as in the other classes that drop k_2.

Right now, when bytes 5–6 of the scan data (read with ByteArrays.readInt) are not 38913, ScanManager calls k_2.l with the text "Fast pairing value is not for pairing broadcast. ", the value, and the tag "ScanResultParser", then returns null. It is unclear what k_2.l does inside. Judging from the call, it probably joins the message and the int and logs at debug level under the given tag. Replacing the call with Logger2.debug("ScanResultParser", message + value) keeps the tag and the text the same and makes the argument order plain. I use plain string concatenation because the value is a simple int.

The early return of null does not change. Logger2 needs importing from util, and the androidx.appcompat.app.k_2 import goes. I still need to check whether any other code in this file uses k_2. A test should feed a record whose bytes 5–6 are not 38913 and confirm that the parse still yields null. If log capture is available, it should also confirm that one debug line appears under "ScanResultParser".